The listener that toggles password visibility on the capture screen sets the input type with bare numbers (1 and 129), and comments are needed to explain them. The shown and masked states should be expressed readably and be self-describing, with no change in behaviour.

Right now onCheckedChanged in PasswordVisibilityListener calls setInputType on fragment.pwdInput with the literal 1 when the box is checked. When it is unchecked, it uses 129. The comments explain that 1 means plain text and 129 means text plus the password variation. Those values are the Android input-type bit flags. 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Using the named framework constants makes the intent obvious and keeps it tied to the platform definitions.

I'll import android.text.InputType and OR the two flags for the masked case, so the value stays exactly 129. The comments still say what each state means, but they drop the numbers. The cursor-repositioning step after the input type changes stays as it is. A test should check that toggling the box on gives input type 1 and toggling it off gives 129, the same results as before.